Call sites reach the voice room manager through many different names for the same state: several ways to get the current user, the room id and the seat list. The goal is to settle on one name for each, so callers stay consistent and easier to maintain.

In sendEmojiMessage, the current user comes from VoiceViewManager.fetchRoomUserInfo(), and the roomId parameter for the checkSendMsg request comes from currentRoomId(). The seat lookup for magic emojis reads VoiceViewManager.seats. Other callers use a different spelling for the same data: fetchUserInfo, loadSelfUserInfo, loadMyInfo and fetchRoomUser for the user; getRoomId(), roomId() and a currentRoomId property for the room id; seatList, seatList() and seatInfoFlow for the seats. I'm moving everything onto getCurrentUserInfo(), the roomId property and seatListState.

The behaviour here should not change. The user is still read before the check. The check still runs on IO under its own SupervisorJob. The seat is still the first one whose userId matches UserConfig.user.id. No seat still means only the toast is shown.

Other callers need the same renames: the seat event handler, kickOutSeatTask, clickEmoji, the ban and host dialogs and RoomInfoLifecycle. roomFlow also becomes roomInfoFlow and setSeatMicOpen becomes switchSeatMicState. I still need to check that the old aliases return identical data.

A test should pin down two things: the request carries the current roomId, and the seat lookup resolves the user's order.